The loadbalancing types this code uses have been renamed in the library: the status type and the picker type no longer exist under their old names. Because of that, this code no longer compiles against the current library. It should build again and keep exactly the same behaviour: the same picker for each channel state, carrying the same statuses.

Today this code imports CallStatus and Picker from loadbalancing. It then picks a picker from the ordinal of the channel state. Ordinal 0 gives a FixedPicker with PickOutcome.NO_RESULT. Ordinal 1 wraps the held secondary subchannel with an OK status. Ordinal 2 fails with channelStateInfo.status. Ordinal 3 gives an IdlePicker, and, per the comment, any other ordinal throws. The library now exposes these two types as Status2 and SubchannelPicker. So the import lines, the local type of picker, the type of the status local, and the CallStatus.OK reference all fail to resolve.

The fix is a plain rename. I don't want an adapter or alias layer here; the structure stays as it is and only the type names change. That relies on a few things I still need to check. ChannelStateInfo.status should now be typed as Status2. FixedPicker and IdlePicker should be assignable to SubchannelPicker. PickOutcome.withError and the PickOutcome constructor should take Status2. Other files that use the old names probably need the same rename. A test should confirm that every ordinal maps to the same picker and status as before, including OK for the subchannel case and the reported status for the error case.